The interval UDFs for the Pig log scripts are hard to read and maintain. In ALL_TIME_INTERVAL the run boundaries live in variables called temp1 and temp2, the control state in boxed Booleans called flag and flag2, and minute and hour values are computed but never used. Sibling UDFs such as TIME_INTERVAL and TIME_DIFFERENCE have the same problem. Please make the names say what they hold and drop the dead calculations, so anyone changing the interval logic can follow it. What the functions output must not change at all.

ALL_TIME_INTERVAL walks consecutive tuples, parses the two timestamps and takes the gap in whole seconds. On the first parsed pair, flag causes temp1 and temp2 to be set to t1. When the gap reaches timeElapsed, it emits a tuple of temp1 and temp2 as strings, remembers it in lastInBag and sets flag2. That makes the next start temp1 become t2. temp2 always moves to t2. After the loop, the final run is appended if any pair was parsed. diffMinutes and diffHours are computed every pass and read nowhere.

Nothing here is a bug fix. The aim is to name things for their role. temp1 becomes runStart and temp2 becomes runEnd, because they are the bounds of the current run. flag becomes firstPair, since it is true only until the first pair is parsed. flag2 becomes intervalClosed, since it marks that an interval was just emitted. The two flags only ever hold true or false, so I make them primitive boolean rather than Boolean. Autoboxing gives the same results, and a primitive cannot be null. I drop the unused minute and hour values, which is harmless because the seconds value alone drives the comparison. I also considered folding intervalClosed away by setting runStart directly inside the threshold branch. That would be a real restructuring, though, and runEnd's update order would need care, so I keep the control flow exactly as it is.

The final check compares lastInBag.get(1), a String, with runStart, a Date, by reference. After renaming it reads exactly as before. I leave its behaviour untouched in this rename-only change, but it still needs a look later. The same renames should go into TIME_INTERVAL, where ss becomes diffSeconds and the unused mm and hh go away, and into TIME_DIFFERENCE, so all three UDFs use one vocabulary. Any Pig scripts only call the UDF class names, which do not change.

Tests should pin the current output so the refactor is provably neutral. I would cover a bag where no gap reaches the threshold, which should give one interval from the first to the last timestamp, and a bag with one large gap, which should give two intervals. I would also cover a gap exactly equal to timeElapsed, which should count as a break because the comparison is >=, and a bag with an unparseable timestamp.